The home screen's stop request spells out the service's stop action as a literal string, which can drift from the action the VPN service actually handles, leaving the stop button doing nothing. The daily stats display also converts counters it does not need to convert. Both should rely on the source values directly.

When the user stops protection, HomeFragment builds an intent for EscudoVpnService and sends it through startService, so the service can handle its own shutdown. The action on that intent is the literal "app.belsanix.STOP_VPN". Nothing ties that string to what the service checks. If the service's action name differs or is later renamed, the stop request silently does nothing. The service already exposes ACTION_STOP, so I'll reference that constant. I prefer that to keeping a second copy of the string, because the constant is the one source of truth. I still need to confirm that the service compares incoming actions against that same constant.

In the stats block, domainsCheckedToday and threatsBlockedToday are read with first() and then passed through toInt(). The values only feed toString() for the two TextViews, so the conversion adds nothing. If the flows emit Long, it could even truncate large counts. I'll drop it and display the raw value. I should check the prefs types to be sure nothing else uses checked or blocked as an Int further down. A test should confirm that tapping stop delivers an intent whose action the service recognises, and that the displayed counts match the stored values exactly.